The anniversary page counts days inconsistently. A declaration made 40 days ago reads "已向小美表白41天", because the declaration day itself is counted as the first day. A milestone that fell 10 days ago reads "已过9天". Both should give the plain number of days since the date. A milestone that falls today, and a declaration made today, should simply read "今天" instead of a day count. Separately, the chosen drawer theme must survive when the home screen is opened a second time in the same process, once its settings are already cached.

Today the header and the list disagree about what a day is. With the declaration 40 days back, the header shows 41 days, so the start day is counted as day one. The 30天 milestone, which lands 10 days ago, shows "已过9天", one short in the other direction. Neither matches what a user means by "how many days ago". I want both to be the plain calendar difference: 40 days for the header, 10 for the passed milestone. The future side, "剩余11天" for 50天 in 10 days and the 1周年 and 30周年 rows, I leave as the test already states it, since the comment there says the milestone day itself is counted.

The zero case needs its own wording. Once counting is plain, a declaration made today would read "表白0天", and a milestone that falls today fits neither "已过" nor "剩余". Both should read "今天". The date formatting and the anniversary adapter probably have to branch on a zero difference. That needs checking there, not here. The ProfileTest expectation of "已向小美表白11天" for a ten-day-old declaration also drops to 10, and its comment about the first day goes away.

In the test, the pick-a-date-then-go-to-the-time-page sequence is now needed three times, at -40, -30 and 0 days. So I fold it into a small helper that navigates to the anniversary page, picks the date through ProfileTest.pickDate, and returns to drawer_nav_time. After redeclaring I fetch rv_list again rather than reuse the old reference, in case the list view is rebuilt. The 30天 row check at -10 days stays behind the same-year guard, because its date text depends on the year.

For the theme, the existing check starts a fresh process and sees zt3. The suspected gap is the second start inside the same process. There the settings come from a cache, and the theme is probably dropped or read differently. So I add a second startHome straight after and assert the same zt3 drawer. That pins down the cached path without tying the test to how the cache works.